The car-list group fragment is hard to read because its names say the wrong thing. The listener on the all/online/offline filter buttons is named as if it shared something. The refresh button in the navigation bar is named as a cancel/close item. The flag for "a car in the current list is missing from the response" has a meaningless name. The helper that copies fresh status into an existing car item names its arguments backwards. Please give these clear names that match what they do, with no change in behaviour, so the next person doesn't misread the update logic.

The fragment wires three radio buttons, rd_all, rd_online and rd_offline, to one listener called shareOnOnClickListener. That listener clears all three checks by hand to keep them mutually exclusive, then reloads with type 1000. Nothing about it is sharing, so a reader looking for share behaviour goes the wrong way. The navigation bar builds one right-side image item using refresh_icon_white, but the local is called cancelClose. In both cases the name contradicts the icon and the purpose, and I'll rename them filterClickListener and refreshItem.

The part that matters most is updateCarlistsGroupData. It walks currentcarlistsgroupdata group by group and looks each child's Car_ID, written as a decimal string, up in carlistdic. If a lookup returns null, it sets a flag and breaks out, and the outer loop also stops once that flag is set. When the flag is set, or when nchildcount differs from carlistdic.size(), it replaces the whole list with response.getCarlist(). The flag is named iclassighed, which tells a reader nothing, and the looked-up item is templatechilditem, although it is the response's copy and not a template. I'll call them missingcar and responsechild so the condition for a full replace reads the way the comment above the loop already describes it.

updateCarListsChildItem is the worst one. Its first parameter is srcchilditem and its second is dstchilditem, yet every line calls a setter on the first with a getter from the second. So the "src" is written to and the "dst" is read from. The doc comment gets around this by saying "the second argument into the first", which is a sign the names were already confusing. I'd rather fix the names than the direction. The call site passes the existing list item first and the response item second, and that order is correct, because the visible list keeps its objects (and fields such as the change flag) while position and status come from the server. So the parameters become target and source, the comment can say that directly, and the call stays the same. Swapping the argument order instead would mean touching the call site with no benefit.

While I'm in the filter listener, there is an int viewId = v.getId() local. As far as I can tell nothing reads it, since the handler treats all three buttons the same. I'll drop it, but I need to check the rest of the onClick body so I don't remove something a later branch uses. The isHideBottomGroup comment also talks about 2 as a passed default in a roundabout way. I'll reword it to say the bottom group is hidden only when the home page status looked up for 2 equals 1. The code itself stays as it is.

Other fragments are getting the same kind of naming cleanup in this pass. This file doesn't depend on those names, so nothing outside it should need to change. The listener is a private field, and the helper is private, so the renames stay inside this class.

No logic changes, so a test only has to show that. For updateCarlistsGroupData, it should check three cases. When every current car is found and the counts match, the existing item objects are kept and take the response's GPS time, coordinates, speed, heading, address and so on, while their flag-independent identity stays the same. When one car is missing from carlistdic, the list is replaced. When the response has extra cars so that nchildcount differs from carlistdic.size(), the list is also replaced. For the filter buttons, a click on any of them should leave the expected one checked and trigger the reload as before.